Adding a widget from the home screen's widget picker, by tapping or dragging, closes the picker and leaves edit mode right away. Users who want to place several widgets have to reopen the picker each time. The picker and edit mode should stay open after an add.

In Workspace, placing a new widget calls ModelWriter.addItemToDatabase with the notify argument set to true. That write to favorites fires the favorites content observer. The observer reloads the home, and the reload drops edit mode and hides the picker. The existing test even relies on this: it waits for the reload after each add and calls openPicker again before the second add. Other adds in the model probably already pass false. Passing false here matches them. This code already creates the AppWidgetHostView and sets its tag itself, so the page should show the widget without a reload. I would rather not make the reload keep edit mode, because that changes what a real reload does for every writer.

The test should show that after a tap-add, isInEditMode() stays true and getWidgetCustomizeContainer().isShown() stays true. A second add by drag should then work without reopening the picker. The observer must still work for other writers. Calling notifyChange on the favorites URI should rebind both widgets with new views in the same cells. In edit mode a page may come before screen 0, so the test helper should look up screen 0's page and not assume index 0.